The short `inflate` and `bind` factory methods on `FormItemLinkMicroDepositInfoBinding` look up the app's default data binding component but then pass null. As a result, any custom binding adapters in that component are ignored. These methods should hand the default component on, as generated bindings normally do.

In each of the three overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, the code reads `DataBindingUtil.getDefaultComponent()` into a local and then throws it away. It calls the fuller overload with null, and the comment even says so. A layout inflated through these shortcuts therefore never sees a default `DataBindingComponent` that the app has set. Adapters that depend on it would probably fail or be skipped.

The fix is to pass `defaultComponent` through in all three places and to reword the comment to match. I prefer this to dropping the unused local, because the deprecated component-taking overloads are already designed to receive a component, and null is only correct when no default is set. The local is simply null in that case, so behaviour stays the same there. No other file needs touching. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. It should also confirm that the shortcuts still work when no default is set.